Two problems undo alarm limits while a meter is connected. Opening Settings while connected treats the app as not connected: the connection status is never shown, and the stored demo alarm values get loaded over the meter's real limits, so the discharge limit shows a demo figure. Separately, if I type a new limit (for example the amps-high one) just before the meter's limits report comes back, that report overwrites what I typed before it is ever sent, and the meter keeps its old limit. Settings should show the real status and limits, and a typed limit should survive until it is written.

In SettingsActivity.onCreate, mConnectionStatusText is looked up, but the result of inst.getConnectionStatus() is thrown away. Later, loadSavedPreferences compares that view's text with "Not Connected!", and nothing in the class ever sets it. The comparison therefore depends on the layout's default text, which is probably "Not Connected!", so the demo alarm values get loaded even when a meter is connected. The fix is to put the status into the view in onCreate, before the first onResume, since the comparison reads it. That makes the existing check mean what it says. I considered changing the check to call inst.getConnectionStatus() directly, but setting the text also gives the screen a real status line. I'll rewrite the misleading comment next to the comparison.

The second problem is in Ammeter's handler for the "42," line. It copies all four limits, with each one's whole part and hundredths, into inst every time the line arrives. A limit the user has just typed sits in inst with its pending flag set (getAtmelAmpsHighAlarm and the other three) until the polling loop's next pass writes it to the meter. If the 0x42 reply arrives first, the typed value is replaced by the meter's old one, and the pass then writes the old value back. I'll skip each limit whose pending flag is set and still store the rest of the line. Clearing the pending flags on a reply would be wrong, because it drops the user's edit. The gating has to be per limit, so the other three limits still refresh.

Tests: the connected test should open Settings and check that the status text and the DISCHARGE line show the meter's 300.25, not a demo value. A new test types 19.5 just after a polling pass, injects the 0x42 request, and waits for the reply. It then checks that the flag is still set, the reply itself is recorded, and the stored amps-high limit is still "19.50", and that after two more passes the meter holds 19.5.